Opening the corporate recommendation dashboard screen breaks when the text value passed in contains characters such as "/", "?", "#", "%" or spaces. The route fails to match, or the screen gets a truncated or wrong value. Any text value should reach the screen intact.

Right now navigateToDashboardCorpRecommendationScreen interpolates textValue straight into the route string after dashboardCorpRecommendationScreenRoute. The comment says textValue has to fill the single {textValue} placeholder as one path segment. Navigation parses this string as a URI, so a slash in the value adds extra segments and the destination no longer matches. A "?" or "#" starts a query or fragment and cuts the value off. A literal "%" or other reserved characters can be misread when the argument is decoded. Wrapping the value in android.net.Uri.encode percent-encodes everything except unreserved characters, "/" included, so the value always stays one segment.

I'd rather encode at this one call site than ask callers to pre-sanitize their strings. The helper owns the route format, so it is the right place for the escaping. As far as I know, Navigation decodes path arguments before handing them to the destination, so the receiving side should see the original text. I'll still check that dashboardCorpRecommendationScreen reads the argument without decoding it a second time, because a double decode would corrupt values that contain "%". A test should navigate with values containing "/", "?", "#", "%", spaces and non-ASCII characters, and assert that the destination matches and receives exactly the original string.